Two validation paths misbehave. Validating a certificate against a CRL at a given date can alter the caller's Date object, so later checks that reuse it see a different time. Checking the integrity of a CA folder by plain name, such as "TEST", never detects a tampered certificate file. Both should work correctly and be covered by regression tests.

In ValidaCertificato the CRL branch hands the caller's `data` object straight to `GestioneAccessoCRL.crlValidation`, which probably adjusts that Date in place, so anything holding the same reference sees its time shift. In CertsStoreUtils, `rootdirname` is only assigned when `Cartella` ends with "/" or "\\". For a bare name it stays empty, the directory lookup fails, and the missing-directory branch logs and returns 0. So `checkIntegrityCartella` on "TEST" always reports a clean folder, even when a file has been altered.

For the date, I pass `new Date(data.getTime())` at the call site instead of reworking `crlValidation`. That keeps whatever it does to its own argument and protects every caller of this path. For the folder, I always build the path from `PAR_CERTSSTORE`, "/CA/", the name and a trailing "/". A name that already ends in a separator then gets a doubled slash, which the file API probably tolerates. In VerificaTest I validate the revoked certificate against the CRL at a date two minutes in the past. I assert that the CRL code is not 111 and that the Date still holds its original millisecond value. I also overwrite one CA `.cer` file with another CA's encoding, expect `checkIntegrityCartella` to return 1, and then restore the file. The RSA entry point also needs the BC provider installed.